The configuration-prefix constant in SpringEnvUtil is misspelled ("PERFIX"). It is cosmetic, but it is confusing, makes the constant harder to find when searching for "prefix", and stands out in a cleanup pass over names. Fix the spelling without changing how properties are resolved.

SpringEnvUtil keeps a private static final constant, CONFIG_KEY_PERFIX, with the value "config.". getProperty passes it, together with the environment, to a RelaxedPropertyResolver, so a lookup of key resolves under the "config." namespace. The only problem is the misspelled identifier. It belongs with the other readability fixes going in at the same time: clearer variable names in the authentication filter and a dropped temporary in the user-auth adapter.

A plain rename is all that is needed. The constant is private, so no other class can refer to it, and the only use in the class is in getProperty. The string value "config." stays exactly as it is, so resolution behaves the same. No new test is needed. Any existing test that reads a "config."-prefixed property should still pass, and a compile is enough to confirm the rename is complete.